The charge dialog on the car home screen should show battery current, voltage and state of charge each in its own field. Today those readings can appear in the wrong places, including the "--" placeholder used when no state of charge is known. Drivers need trustworthy charging figures.

When the car shadow gives a state of charge, the fragment floors it, formats it without the percent sign, and posts a call to mChargeDialogFragment.updateMode 50 ms later. It passes the SOC text first, then hvBatCrntStr, then hvBatVolStr. If getHvBatAbsSoc is null, it passes "--" in that first slot. The dialog's updateMode probably expects current, voltage, then SOC. I still need to confirm that in the dialog. If so, every value lands in the wrong slot. All three arguments are Strings, so the compiler accepts any order, which is how the mistake slips through.

I will fix the order at the call site in both branches, so the order is current, voltage, SOC, and "--" stays in the SOC position. I won't reorder the dialog's parameters, because other callers of updateMode may depend on them. Those callers still need a check for the same mix-up. A test should run both the non-null and null SOC paths and check that the dialog shows current, voltage and SOC, or "--", in the matching fields.